When a playlist is expanded from its resource arrays, the expanded playlist does not keep the source playlist's URLs for files, descriptions, titles and track types. The expanded playlist should keep those URLs, so nothing that relies on them later ends up empty.

At present the expansion path reads the file names, titles, descriptions and track-type tokens from resources. It then calls playlistExpander.expand(...).build(). Before that call it never passes on the playlist's filesUrl, descriptionsUrl, titlesUrl or trackTypesUrl. The expander only knows what it is given, so the built playlist probably comes out with those URL fields unset. That happens even though the input playlist has them. A sibling manager handles the same problem by setting fields on its expander, such as author, category and now artworkUrl, just before calling expand. I follow that convention here rather than widening the signature of expand.

The expander is shared and reused across playlists. Setting all four fields on every expansion keeps one playlist's values from leaking into the next. If the source URL is null, null is copied, which is fine. Whether the expander needs other fields copied, such as artworkUrl in this class, still needs a look. A test should expand a playlist with all four URLs set and assert that the built result carries each one unchanged.